The red bracket bid callback no longer builds against the rest of the app. The shared error type and the success response type used by the bet callbacks have moved on, and the red bracket screen's binding now exposes its title and wallet balance views under different names. The callback should compile again and keep working as before. After a successful bid it should dismiss the dialog, show the success action, go back via the screen title and show the refreshed balance in the wallet field. API errors should still be handled.

Right now `RedBracketBetCallback` overrides `onSuccess(ApiResponse<Void>)` and `onApiError(ApiError2)`. It also reads `activity.binding.gameRedBracketTitle` for the back-press target and writes the fetched balance into `activity.binding.footerText`. The sibling bet callbacks are moving to `retrofit2.Response` and `errors.ErrorResponse`, and the half sangam and SP/DP/TP bindings now use `title` and `walletAmount`. If this callback keeps the old signatures, its overrides will probably no longer match the base `IoErrorContextCallback<Void>` methods, and the old binding fields probably no longer resolve.

I will follow the siblings closely. I'll swap the imports, change the two override signatures, and point the title and balance lines at `binding.title` and `binding.walletAmount`. I could instead add adapters that accept the old types. That would just keep two parallel error and response types alive, and every other callback is already converging on one. I'll leave the body logic alone: the null-context early return, the dialog dismiss, the `showWithAction` back-press, and the `fetchNumericBalance` update all stay as they are. The `checkNotNullExpressionValue` message still says "binding.gameRedBracketTitle". It is only a diagnostic string, so I'll leave it rather than widen the scope.

I still need to confirm that `RedBracketActivity`'s binding really exposes `title` as a `MarqueeTextView` and `walletAmount` as a text view. I also need to confirm that `ErrorResponse` offers the accessors `onApiError` uses. A test should check three things for a non-null context: a successful response dismisses the held dialog, the fetched balance lands in `walletAmount`, and the back-press uses `title`. It should also check that error codes arriving through `ErrorResponse` map to the same messages as before.